When startup initialization fails, whether from a dependency cycle or an initializer class that cannot be found, the wrapper exception is an unclear type, `q_2`, filed under the fragment package. Callers and tests should catch a clearly named startup exception from `androidx.startup` instead.

Right now AppInitializer wraps two kinds of failure in `q_2`. One is a ClassNotFoundException met while discovering initializers. The other is any Throwable thrown while an initializer runs, which includes the IllegalStateException a cycle raises in a nested call. The name says nothing about what went wrong, and it sits in androidx.fragment.app even though it belongs to startup. So the fix is to throw an androidx.startup.StartupException that wraps the same cause at both sites. The wrapping stays as it is, so the cause chains stay as they are. A new type, rather than a bare IllegalStateException, keeps startup failures apart from other errors.

Because the type name changes, every import and catch site has to follow. The test appInitializerFailsWrappedOnACycleOrAMissingClass must now expect StartupException in both cases. It should still check two things: that the innermost cause of a cycle is an IllegalStateException, and that a missing class gives a direct ClassNotFoundException cause. Other references to `q_2` elsewhere in the project probably need a look too.